The workbench start-up check run with the `-editor` integration test covers the map editor, test run, the Data Mapper view and the new-map wizards. It does not cover the tHMap job component as the job designer opens it (issue 28). Nothing exercises opening a tHMap node end to end: its wizard run for each map type, the parameters and files it writes, the editor it opens, refusal of an input with no columns, choosing used maps, and finding saved structures again after a reload. I want that flow checked in the running workbench, and the sample project left as the build wrote it afterwards.

Today `WorkbenchJobsCheck.earlyStartup` calls `checkEditorAndTestRun`, `checkDataMapperView` and `checkNewMapWizards`. Each one prints what it finds, and a Throwable becomes "check failed". None of them touches `MapperComponent`. The job-side fakes it would need already exist: the `Column` and `Table` records, the `Row` class and the `component` helper. They live inside `MapperComponentJobTest`, and `SparkComponentsJobTest` borrows them from there. So the first step is to move them into a shared `THMapJob` class in the editorcheck package, next to a `jobProperty` and a `tHMapNode` builder. Both JUnit tests then import from it, and `SparkComponentsJobTest` uses `THMapJob.jobProperty` instead of the StudioTestWorkspace one.

The new check is `checkMapJobComponent`. For each `ComponentMapType` it builds a Billing node, tHMap_3 for DSQL and tHMap_4 otherwise. The node has input customers(custId, name, city) and outputs labels and audit. I open it with `component.open(display)` asynchronously, because the wizard is modal. I wait for the `WizardDialog` shell, select the radio button whose data is the type, and press Next three times and then Finish, each only while it is enabled and the shell is still alive. After that I compare several things against exact strings:
- the map path and the quoted source and target structure paths;
- the members of the structures folder;
- the maps folder, which holds only tHMap_3's dsqlmap and its properties file, since the standard map stays in host memory;
- `getProblems()`, which must be null;
- the opened editor's trees.

For DSQL the trees come from the `TreeMapper` sides. For the standard map they come from the host `Editor`'s current `MapNode`, with the cardinality parentheses stripped from the expected string.

I also want `expect` to throw, not just print. Otherwise a silent mismatch would look like a pass.

The edge cases get their own checks. A node whose input row has no columns must be refused with a `MessageDialog`. I collect its labels with newlines flattened and compare against the exact message. Used maps come next: `UsedMapsControllerGenerator` needs an `IDynamicProperty`, and rather than pull in the real properties view I answer `getElement`, `getComposite` and `getHashCurControls` through a `Proxy` backed by a map. I click its button, then in `MultiMapRepositoryReviewDialog` I walk the expanded tree, select tHMap_3.dsqlmap and orders.dsqlmap, and press OK. The comma-separated value goes into a TreeSet so the assertion does not depend on order.

The last step checks that saved structures are found again. The host `ResourceSelectDialog` should list tHMap_3's four avsc files, and the Data Mapper view should show the map and its structures. That is why `checkDataMapperView` now returns its leaf list. Then I make the runtime forget every main node under /SHOP/Structures/Jobs/ and call `EditorApplication.loadStructures` through reflection, since it is not public. A fresh component with the saved map path must then rebuild both structure trees and report no problems.

Cleanup goes in a finally block: close all editors without saving, then delete Maps/Jobs, Structures/Jobs and the two matching dependency folders under .settings/org.talend.transform. Other checks and later runs rely on the SHOP project being untouched, so this has to run even when an expectation fails.